In AlarmItemAdapter's getView, the alarm icon is loaded into a one-off local Bitmap variable and then set on the image view. The class needs a Bitmap import only for that. Simplify this so the icon setting reads as a single step, with the same icon shown.

Right now getView builds the asset path "khtx/warning_" plus the item's getTXLX() plus ".png" and passes it to SFBitMapUtil.getImageFromAssetsFile. It stores the result in a local jgIcon and then calls holder.imgMark.setImageBitmap with it. The local is used only that once and is never checked or reused. It is also the only reason the class imports android.graphics.Bitmap, as far as I can tell. I'll pass the loader's result straight into setImageBitmap and drop the import, which removes a name and a line without changing what happens.

Behavior stays the same. The same path is built and the same loader is called once per getView. Whatever it returns, null included, still goes straight to setImageBitmap as before. I'm leaving the existing comment on the icon lookup in place because it still describes the code. There's nothing new to test. An existing check that each row shows the warning icon matching its TXLX should still pass. I should compile to confirm Bitmap is not referenced anywhere else in the file.